When a bug report offers the log for submission, saving it to disk does not use the bug report's zip. It uses whatever file an earlier menu-driven submit set, or none. Closing the window afterwards also misbehaves. Each path should save and close with its own file.

The log_submit mask is one shared instance reached from several places. The menu path calls setFileNameToSave and setInternalLogFunctionCallbackInterface before showing it. The bug report paths, here and in Mask_main_screenImpl, only set the mask param "log_submit_file_name". onSubmitDisk reads only the fileName field, so a bug report saves a stale or null file. Because no callback is registered on those paths, onFileSaved probably cannot close the window.

I'll have onSubmitDisk prefer the mask param and fall back to the field. I'll register the callback on both bug report paths. Since the instance is reused, the menu path must clear "log_submit_file_name" to null, or a previous bug report's file would win. The test should pin down several things: the bug report's save yields the newest zip, and onFileSaved disposes the window. After that, the menu offers its own newer zip. Cancelling the comment in a bug report still produces a zip.